The bookcase screen crashes when the server returns a bookcase whose book list is null: the next redraw throws in the adapter's getCount(). A null list should be treated as an empty shelf, so the screen shows zero books instead of crashing.

In BookCaseFragment, the response handler assigns bookCaseInfo.getBookList() straight to entityList. The adapter reads that field directly rather than a copy, so replacing it is how new data reaches the screen. A null list from the server therefore goes straight into the adapter, and getCount() throws on the next redraw. The later check `entityList != null && entityList.size() > 0` guards only the bubble drawing in MainActivity, not the adapter. I could add null checks inside the adapter, but every reader of entityList would then need one. It is simpler to keep the invariant at the one assignment: substitute a new ArrayList<BookCaseEntity> when the list is null. The field is still replaced, not copied, so the adapter keeps working as it does now.

The order screen has the same pattern, where a null first page replaces orderList, and it gets the same fallback. Other callers of getBookList() probably need a look too. A test should feed a bookcase with a null list and check three things: the fragment redraws without throwing, the adapter reports zero items, and the count bubble is not shown.